The VIP points-activity view no longer matches the shared cashier helpers, theme config and product model it depends on. Those were reorganised, and this view still uses the old names, so the VIP cashier module cannot build. The view should work against the current APIs with the same behaviour as before. The tips icon should still open a dialog with a title and a body. The points switch should still show the theme's checked icon or the unchecked look. The first points activity of the product should still be picked up, and the card should keep its rounded white background when it stands alone.

Right now the view reaches into several shared classes by names they no longer carry. The tips click splits the tips string at the first "\n" into a title and a body and hands both to VipDialogHelper.showTipsDialog. The switch background comes from CashierThemeConfig.themeStyle.checkIcon when on. When off, it uses either CashierThemeConfig.uncheckIcon (in the turn-off branch of onClick) or R.drawable.p_points_uncheck (everywhere else). The product's activities are read from info.pointsActivityList. When there is no divider, the standalone card background is set through TextImageHelper.setRoundedBackground.

The cause is a broad rename across the cashier helpers, and neighbouring views are being moved over too. VipUserView now goes through VipDialogHelper.showChangeUserDialog and TextImageHelper.setStrokeBackground. VipDetailPriceCard reads CashierThemeConfig.ThemeStyle statically and uses TextImageHelper.setGradientBackground. This view has to use the same vocabulary. The theme style becomes the static CashierThemeConfig.ThemeStyle.checkIcon, and the unchecked fallback in onClick becomes CashierThemeConfig.defaultCheckIcon. The product list is info.pointsActivities, the rounded background is TextImageHelper.setRoundBackground, and the tips dialog is VipDialogHelper.showAutoRenewDialog, which takes the same context, title and content arguments.

I am keeping this to a mechanical rename and not restructuring anything. One cleanup the code seems to invite is collapsing all the switch-icon updates into a single helper. Another is unifying the off-state drawable, since onClick uses a config value while setQueryResult, refreshStyle and the setup path use R.drawable.p_points_uncheck. Both would change what the view draws, and right now I only want the view to build and act as before. So each call site keeps its current form with just the names updated. I still need to check that defaultCheckIcon really is an unchecked drawable and not a checked one. If it isn't, the off state after a tap would look on, and I would have to switch that branch to R.drawable.p_points_uncheck like the others.

Some edge cases are worth checking. The tips dialog depends on the string containing a newline. I should confirm that a guard before the indexOf call rules out the case where indexOf returns -1, because the renamed dialog doesn't change that. The activities loop still stops after the first entry, so pointsActivities having more than one element changes nothing. Null or empty lists still skip the block and leave pointsActivity null and minusFee at 0. The switch expressions still test switchOn, which stays true or false as before in each branch.

Other code also has to move with this. Any place that builds the product info model for this view must fill pointsActivities. I should grep for leftover uses of pointsActivityList, themeStyle, uncheckIcon, showTipsDialog and setRoundedBackground so the module is consistent. I also need to confirm that showAutoRenewDialog shows the plain title and content the tips dialog showed, and adds no auto-renew-specific buttons or callbacks that this caller would then need.

A test should pin down a few things. With a product that has two points activities, only the first one's code and type are used. With switchOn true, refreshStyle sets the ThemeStyle.checkIcon background, and with it false, p_points_uncheck. A query result with canAttend false leaves the switch off, hides the description and shows the limit reason. In the no-divider layout, the root gets a round white background with a 6 radius and a 10dp top margin. Tapping the tips icon with "Title\nBody" opens the dialog with those two parts.